The claim and archive screens misbehave in two ways. With no network, collecting or deleting a pending claim, or switching the archive to another month, ends in a crash because the empty reply cannot be parsed. The claim screen should stay open with its rows intact, and the archive should show an empty list with the loading dialog closed. Separately, picking a customer in the archive filter dialog and closing it without pressing Apply still filters the further pages loaded on scroll. A pick should only count once it is applied.

In ArchiveAppointmentActivity, the filter dialog's spinner listeners write `customer_id` and `appointment_type_id` as soon as an item is selected. These same fields go into every request, including the next-page loads triggered by scrolling. So a user who picks a customer, changes their mind and dismisses the dialog still gets filtered pages appended to an unfiltered first page. In ClaimAppointment, `onPostExecute` calls `JSONObject(result)` directly. An I/O failure makes `doInBackground` return "", so parsing throws and the screen dies instead of keeping its rows. The archive's first-page handler clears `appointments_arraylist` before parsing. If the adapter isn't told about that clear before a failed parse, it can hold rows that point past the list.

For the filter, I keep the spinner picks in separate `picked_customer_id` and `picked_appointment_type_id` fields and copy them into the real filter fields only when Apply is pressed, just before `FunGetFirstArchiveAppointment` reads them. I could reset `customer_id` when the dialog is dismissed, but that would also wipe a filter that was applied earlier. For the claim screen, I wrap the parsing in a try/catch on `JSONException` so a failed reply leaves `claimList` and the dialogs as they are. The delete path removes a row at `position`, and I need to check that this never runs on failure. For the archive, I notify the adapter right after clearing, so an offline month change ends with no rows and the loading dialog dismissed.

The existing archive test waits on `customer_id` after a spinner selection. That wait has to switch to `picked_customer_id`, because the real field no longer changes until Apply. The new tests need to pin down three things. An offline collect, followed by an offline confirmed delete, keeps both claim rows and keeps the screen open. An offline month change leaves zero archive rows and no loading dialog showing. A customer picked but not applied, after the dialog is dismissed and the list scrolled to the end, still lets the list grow to the full unfiltered count. These rely on helpers that switch the fake server offline and let pending requests end, which probably need to be added or checked in the test support code.